LocationErrors no longer compiles against the current error-building API. The builder it uses for BaseError is gone, and so is the method it uses to attach the underlying network error. Location errors, including the 8004 download error that keeps its cause, must keep building and carry the same domain, code, message and extra.

Right now createError and downloadError each make a BaseError.Builder, set domain to Error.Domain.LOCATION along with code and message, and call build(). downloadError also attaches the network error with putExtra under "EXTRA_NETWORK_ERROR". The builder API has been reworked. The nested class is now BaseError.ErrorBuilder, and the way to attach a Parcelable is withParcelable. Related code is moving the same way, such as NetworkMessage importing BaseError from the impl package. So this file just needs to follow.

I'm keeping the change small. I'll switch the type and constructor in both methods and replace putExtra with withParcelable, keeping the same key string. The fields domain, code and message are set directly as before, and build() is still the terminal call. I'm assuming that holds for ErrorBuilder, but it needs a check. A test should confirm that downloadError returns code 8004, the LOCATION domain and the "Error downloading building model" message. It should also confirm the network error can still be read back under "EXTRA_NETWORK_ERROR". Other callers of the old builder probably need the same update.